Several purchase screen tests reach into the code behind the screen. They call a button's handler, a view model's action or an offer's handler directly, and they only check that a page exists. Because of this, they would still pass if a layout bound the tap to the wrong view or to nothing, or if a page showed the wrong text or none. The tests should instead tap the views a user taps and check the words a user reads. That includes the notice a page shows when no store is available. Then the tests would catch a broken screen, not just a broken handler.

Right now the Google Play case opens the VIP and coins pages with `page<V5VipBuyFragment>()` and `page<CoinsBuyingFragmentV2>()` and stops there. Nothing checks what either page shows in place of its products. The button test casts the first child of `fbpBtnContainer` to `BuyButtonVer1` and calls `mBtnHandler.onButtonClick(it)` itself. The start-pack test calls `offer.handler.get()!!.onButtonClick(binding.root)` and then `greenButtonAction()` on the popup's view model. None of these paths go through the layouts.

The comment above the button call says it plainly: "the handler that the button's layout binds to its tap". The test trusts that binding instead of using it. If the data binding pointed the click at another view, or the button's title never got filled in, every one of these tests would stay green. That gap is what I want to close.

So I'll drive the views. I'll use `PurchaseTesting.tap` for taps and `withText` to find a view by the string it shows. Both helpers are called through `PurchaseTesting` in the other test classes as well. I could call `performClick` on the `BuyButtonVer1` itself, but the layout binds the tap to the inner container, so clicking the wrapper proves little. Instead I'll get the `BuyButtonVer1Binding` with `DataBindingUtil.getBinding` on the wrapper's first child and tap its `itContainer`. For the start-pack offer, I'll find the include by `R.id.buy_button_vip_start_pack_include_2` and tap that binding's `itContainer`. For the popup, I'll tap `btnAddAuthorization` from `StartPackPopupLayoutBinding` and stop calling the view model.

A tap is only meaningful if it lands on the right, populated view, so each tap needs a guard. Before tapping the product button, I'll assert that `itText` is not empty, so the tap can't hit an empty placeholder. Before tapping the popup button, I'll assert its text equals `R.string.buy_vip_button_text`, which confirms it is the buy button and not some other one. On both Google Play pages, `withText` must find `R.string.general_buying_disabled`, because that notice is what the user gets when no store turns up. I'll keep the `waitFor { true }` that follows the product button's tap and the popup button's tap so the main looper can drain. The assertions after it stay the same: the user is neither premium nor given coins, and the popup's dialog is still showing.

This file needs imports for `withText` and `BuyButtonVer1Binding`. The `BuyButtonVer1` import stays because the cast still uses it. The same move from handler calls to taps and texts runs through the payment route, start popup and settings tests, so the approach stays consistent across them. The tests should pin down three things. A tap on the visible, bound view leads to the same outcome the direct handler call used to. The expected words are on screen before the tap. And a purchase still leaves the server's state for the user unchanged.